Several test classes each read the signed-in user's wallet balance in their own way. The DMT tests use a helper in the DMT screen utilities, the recharge tests keep private copies, and the add-money and fund-request tests call a balance function. This duplication should become one shared way to read the wallet, so that the balance assertions stay consistent and a change to how the wallet is stored only has to be made once.

Right now Dmt2Test imports `wallet` from DmtScreens and asserts "3990.00" after a ₹1000.00 transfer to Sunita Joshi. DmtBeneficiaryTest and DmtTransferTest do the same. DthRechargeTest, ElectricityTest and MobileRechargeTest each define a private `wallet()` that reads `state.user("101")["wallet"]`. AddMoneyTest and FundRequestTest call `balance()`. These are probably all the same lookup spread across files. AppHost is already the shared test host that every class uses for signIn, launch, click and waitUntil, so the wallet read belongs there, not in a DMT-specific object.

I'll put `wallet()` on AppHost and switch every call site to `AppHost.wallet()`. Then I'll drop the DmtScreens import and the private copies. The DmtScreens helper, and wherever `balance()` is defined, probably become unused and need a look. The shared version has to return the same string format ("5000.00" and so on) as the copies it replaces, so the existing assertions still work. The tests that change the wallet through `state.user("101")` directly, as ElectricityTest does, should keep working as they are.